The saved-filters popup on the map should hand item taps to the shared filters item-click handler. Today that handler implements a project-local interface whose parameter order differs from the adapter library's child-click listener, so the adapter cannot accept it directly.

MapFiltersItemClickListener currently implements app.adapter.ItemClickListener, whose onItemChildClick takes position first, then the view, then the adapter. MapFiltersListView registers its own anonymous OnItemChildClickListener with the BaseQuickAdapter. That anonymous listener stores the filter name in MMKV, refreshes the list, reports the position to the callback and dismisses the popup. Because of the signature mismatch, the dedicated class cannot be passed to setOnItemChildClickListener. Rather than adding an adapter shim, I'll make the class implement OnItemChildClickListener with the library's order of adapter, view and position. Then the popup can register it directly.

The body keys off R.id.ll and ignores other child ids, so the popup must register R.id.ll as a child click id instead of R.id.rl. The popup also needs to expose filterItems, resultCallback, setSelectFilterByFilterName and refreshFilters for the handler. I should check for other users of ItemClickListener. A test should confirm that a tap on ll selects the filter, stores its name, reports the position and dismisses the popup, and that a tap on another child does nothing.